The region rebuild in SampleMixer decodes a map region list and stores its results (the per-region tile tables, packed region ids, map and land group ids, and land file bytes) in static fields of unrelated classes such as BackgroundLoader, RestRequest, WidgetLookup, ObjectDef and PageKeys. The rest of the project now keeps this region data in other holders, so this reader no longer matches the code that consumes it. The rebuild should write to the same places every other reader uses, with no change in what is decoded or when it returns early.

Right now the rebuild aligns the buffer, reads count, and builds a count-by-4 int table in BackgroundLoader.tables, filled from Buffer4.readInt. It then sizes RestRequest.regionIds, WidgetLookup.mapGroupIds, ObjectDef.landGroupIds, ResourceResolver.mapBytes and PageKeys.landBytes to count. For each tile it splits value with TileCoords.unpackX and SceneState.unpackY, packs a region id (bits 400 and someKey 424 give 12853), skips ids it already holds, and otherwise records the id and looks up the group ids for names like "m50_53" and "l50_53" through SceneLayer.fallbackSource.getGroupId.

The trouble is where this state lives, not the algorithm. Other code now reads region data from different holders: map and land file ids from MapFiles.mapFileIds and LandFiles.landFileIds, land bytes from LandFiles.landBytes, the tile table from ExceptionWrapper.regionTiles and the region ids from QuestDefinition.spanOffsets. That last name fits region ids poorly, but it is the field the consumers use, so I follow it rather than add a new one. If this writer kept the old fields, the consumers would see null or stale arrays after a rebuild. The plain fix is to retarget every read and write here. I leave ResourceResolver.mapBytes as is.

The split of value also moves from TileCoords.unpackX to IndexRanges.extractBits with the same argument. I still need to confirm it returns the same x group, because the packed id and the group name strings depend on it. Nothing else in the flow changes. The buffer reads stay in the same order. The early return for the key check and the IllegalStateException guards stay. The duplicate test against earlier entries just reads the renamed array. All five arrays must still be sized from the same count, or the n index can overrun one of them.

Beyond this file, every consumer of the old fields needs a look, so that no reader still points at RestRequest.regionIds or PageKeys.landBytes. A test should feed a small region list with a repeated region. It should check that the arrays in the new holders have length count, that the packed ids come out like 12853 with no duplicate, and that the map and land ids match the group ids of "m50_53" and "l50_53".